The navigation argument classes do not agree on their dependencies. ModeratorFragmentArgs implements an interface with an unclear name, c1.g_2, instead of the Navigation library's NavArgs. It checks for the "component" argument through common.Helpers, and it compares fields with wr.g_2.b. Sibling argument classes are moving to a common set of dependencies, and the moderator screen's arguments should match them so behaviour and maintenance stay consistent.

ModeratorFragmentArgs implements c1.g_2. In fromBundle it decides whether "component" is present by calling Helpers.containsArgument(bundle, "bundle", ModeratorFragmentArgs.class, "component"). In equals it compares component and deepLink with wr.g_2.b. The other argument classes that change alongside it (friends, speakers, agenda check-in, register, partners) are settling on androidx.navigation.NavArgs, the presence check l_2.B from package g, and kotlin.jvm.internal.Intrinsics.areEqual for null-tolerant equality. This class should use the same three things. Leaving it on its own helper would mean one more code path to keep in step, and other code probably relies on it being a NavArgs.

I keep everything else in fromBundle as it is: which branches run and what each one throws. That includes the Parcelable/Serializable check, which tests the declared type and not the stored value. The one new risk is that l_2.B might not behave like Helpers.containsArgument, so I need to confirm it returns true exactly when the key is present. The call sites pass it the same four arguments.

Intrinsics.areEqual has to handle a null deepLink just as the old comparison did. A test should build the args from bundles with and without "component" and check that fromBundle matches today's behaviour for each. It should also check that two instances differing only in a null versus non-null deepLink compare unequal, and that the class can be passed wherever NavArgs is expected.